The park-info detail check in ToolsTest waits for the content container `ll_content` to become visible before it asserts the title. Whether that container is shown is a poor signal that the detail data has loaded, so the test can hang or fail. The test should wait until the title has actually been filled in.

The test taps the first list item and builds ParkInfoDetailActivity from the started intent. It then blocks in TestHost.waitFor until `detail.findViewById(R.id.ll_content).isShown()` is true, and only then asserts the title text and the WebView's loaded data. `isShown` depends on the whole view hierarchy being visible and attached. In Robolectric that may not line up with when the detail data arrives, and the container's visibility could also be toggled for other reasons. Either way, the wait does not say what the assertions need, which is the populated title.

I'll make the wait condition that `text(detail, R.id.tv_park_info_title)` is non-empty, using the same helper the next assertion uses. That ties the wait straight to the data. The exact title check stays, and so does the WebView check for `<b>查询附近停车场空余车位</b>`. One thing still needs a look: I should confirm that the title and the WebView content are set in the same step, so the WebView check doesn't race.